Schedule state events, such as filter data updates and the cleared state, are sometimes emitted and the machine's fields written from the IO dispatcher instead of the state machine's own scope. This can cause race conditions or UI updates off the main thread. Only the repository work should run on IO, while the state machine's own logic runs in its normal context.

Right now `flowOn(dispatcher.ioDispatcher())` sits at the end of each chain. In the filter-options flow it comes after `onEach`, so the `filterOptions` write and the `onEvent(ScheduleState.FilterDataUpdated(...))` call run on the IO dispatcher. The location job applies `flowOn` to the whole `locationFlow()`, so everything upstream of it, including the `onEach` that emits `ScheduleState.Cleared`, runs on IO too. `flowOn` only affects operators upstream of where it is placed. So the fix is to move it right after the repository-facing operators (the `filter` on `getScheduleFilter`, and the `filter`/`map` on `fetchAccountTheme`) and before any `onEach` that changes state. I also drop it from the `locationJob` launch. That way `launchIn(coroutineScope)` decides where the side effects run.

Removing the outer `flowOn` on `locationFlow()` means any other work inside that flow now runs on `coroutineScope`'s dispatcher. I need to check the rest of `locationFlow` for blocking calls that still need an explicit IO hop. A test should use a separate test dispatcher for IO and check that `onEvent` is always called on the scope's dispatcher, for both the filter update and the cleared path.